The sports page presenter still calls Java-style getters and setters on models and helpers that have become Kotlin classes with properties. Examples are `payload.setOutcomes` on the horse outcomes payload, `getId()` on outcomes, `getMarketId()`/`getDescription()`/`getPeriod()`/`getOutcomes()` on markets, and `TimeFormat24.format` called as if it were a static method. These calls no longer resolve, so the presenter does not compile. It needs to use the new property and instance forms and keep the same behaviour, so the virtual sports and lengthen-the-odds screens build and work as before.

Right now the presenter reaches into several models through accessor methods. For `PayloadHorseOutcomesModel` it passes the enhanced, `BridaTorOutcomeModel`-filtered list to `setOutcomes`. In the LTO branch it sets `selectionId` from `holder.outcome.getId()`. When it builds virtual-sports collapsible groups it reads `m.getMarketId()`, `m.getDescription()`, `m.getPeriod()` and `m.getOutcomes()`, and it formats start times through `TimeFormat24.format(...)`. Those types now appear to expose Kotlin properties, and the formatter is reached through an `instance`, so these call sites are the cause of the build failure. Other files are being adjusted the same way, for example the fragment's `mBus` becoming `bus`.

The fix is to switch each call to property syntax: `payload.outcomes =`, `holder.outcome.id`, `m.marketId`, `m.description`, `m.period`, `m.outcomes`, and `TimeFormat24.instance.format(...)`. The presenter still calls `setMarketId`/`setTitle`/`setSubtitle`/`setExpanded` on `PayloadGroupsModel` and `setOutcomes`/`getOutcomes` on the other payload branch, so those models probably still define explicit accessors. I leave those calls alone and change only what no longer resolves, instead of converting everything at once. The `?: ""` fallbacks on description and period stay, because those properties are presumably still nullable. The `outcomes != null` check before the sport-20000L reordering also stays as it is.

Behaviour should not change. The filtering on the horse payload, the choice of row `outcomes[0]` for the LTO selection id, and the 24-hour titles all work the same way. A test should confirm that a virtual-sports market produces a group with the right market id, title and subtitle (empty when the period is null), that event titles are formatted with the 24-hour formatter, and that the LTO path sets `selectionId` to the first row outcome's id.